When the checklist screen is already open and a widget or the PIN screen hands it a different checklist, the screen keeps showing the first checklist's rows. It also keeps the calendar date the screen was first opened for. So pressing back can save the wrong rows or date into the new note. The reused screen should show the new checklist's own rows and should not carry over the earlier date. The note editor has the same stale-date problem.

Today `onNewIntent` in `AddCheckList` reads the new "object" extra and replaces `note` and `originalNote`. It sets `isNewNote` to false, then calls `applyColorTheme` and `setupViews`. Its own doc comment says the adapter is not rebuilt, so the rows on screen stay those of the first checklist. It also never calls `setIntent`, so anything that later reads `getIntent()`, such as the "date" extra, still sees the first launch's intent. That is probably why the old date lingers. My fix is to call `setIntent(intent)` first. Then I rebuild `checkListAdapter` from `AppUtils.getCheckList(note)` and attach it to the recycler view. If that returns null, I fall back to an empty unchecked row plus the "Add" row. The adapter takes `note.isLock` so read-only still follows the new note. Patching the old adapter's list in place would be easy to get wrong, and a fresh adapter matches how the screen is built on first launch. `AddNotes.onNewIntent` needs the same `setIntent` call, and its doc comment should now say "date" is handled too.

For tests, I open the checklist screen with "Shopping/Milk" and a date, then deliver a new intent carrying "Chores/Sweep" and no date. I then assert that the rows are exactly "un check:Sweep" and "add:Add", and that the date text is no longer the original date. A matching editor test checks that the date is dropped after a reused intent.